The count detail screen still calls RxJava through short, unclear names (rx.i, rx.j, .b(...), .a(...), rx.f.a_2.c()) and an old calculation-detail endpoint. It also registers its subscription in a holder that the rest of the group screens no longer use. It should load the prize calculation the same way the sibling activities load their data, so it builds and stays consistent with them.

Right now loadCountDetail fetches the calculation through getRecordApi().getCalculateDetail(teamId). It chains .b(rx.f.a_2.c()) and .a(rx.android.b.a_2.a()), then passes an rx.i subscriber, keeps the result as an rx.j and hands it to subscriptions.a(sb). These names are hard to read. The other group activities are moving to the standard RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<…>), a Subscription result, and registration through rxSubscriptions.add. This screen should match them. The record API call should also become getPrizeCalculate(teamId), which presumably returns the same ResponseModel<PrizeCalculateItem>.

I'll keep the subscriber bodies as they are, so handleResponse(model) still runs on the main thread. Only the imports, the call chain and the subscription registration change. I still need to check two things elsewhere: that rxSubscriptions exists on BaseActivity and is cleared when the activity is destroyed, and that getPrizeCalculate is declared on the record API with that return type. A test should check that a successful response reaches handleResponse on the main thread and that the subscription is released with the activity.